The test fixtures carry cryptic, numbered prefixes such as "T6P" for the paging customers, "T6Q" for the query-builder customers, and "T4Merge" and "T4Types" for the schema test tables. These codes say nothing about what each fixture is for, and they read like leftovers of some old numbering. I want each test's own records and tables named after their purpose, so that anyone reading a test or looking at the sample database can see at once which test owns which rows. Behaviour and coverage must stay exactly as they are.

In this form data-source test, the PREFIX constant is "T6P". The @BeforeClass setup first calls SampleDatabase.createSampleTables() and SampleDatabase.deleteCustomers(PREFIX), then inserts five Customer rows, T6P1 to T6P5, with alternating CustType values, and then starts RunningServer. The paging test checks page(start, size, forward) against strings built from those account numbers. It pages forward in twos over the five rows, and it also counts back from the last row. The prefix is only a label, but its meaning is opaque. The other tests that share the database use equally opaque codes, like T6Q, T4Merge and T4Types.

I'll rename the prefix to "PAGE", since this test owns the records used for paging. The prefix appears in three places: the constant, the literal values in the INSERT, and the expected strings in paging(). All three have to move together. If they don't, deleteCustomers(PREFIX) will stop clearing this test's rows, or the assertions will stop matching. I'll write the literals out in full rather than building them from PREFIX, so the assertions stay easy to read. The empty-page cases, "[]/5" at start 6 forward and at start 5 backward, don't depend on the prefix and stay the same.

One edge case needs thought. PAGE1 through PAGE5 must still sort the same way as before, and they do, because only the leading text changes. The new prefix also should not overlap another test's prefix, such as "QUERY", or the cleanup in one test could delete another test's rows. That is probably fine, but it is worth checking against the other prefixes. The query-builder test, the merge and type tests, and their got XML resources get renamed in the same way. Any leftover T4 or T6 references in the resources still need a look. The paging test itself is enough to confirm the rename.